Every service class has its own copy of the code that prepares a SQL statement and binds its parameters in order. The base service's count query repeats it inline, and the admin user service keeps a private copy. All services should share one binding routine, so the logic lives in one place and behaves the same everywhere.

Right now the count method in BaseService calls conn.prepareStatement on the built string, then loops over params and calls setObject(i + 1, ...) on each one. AdminUserServiceImpl has its own private prepare(sql, params) with the same loop, plus a LOGGER.info(sql) call. I want one protected prepare(String sql, Object... params) on BaseService, and the count method should use it. It returns the PreparedStatement, so callers still close it in their own finally blocks through JdbcUtil.close. Binding stays 1-based and in order, and an empty params array should bind nothing.

The logging should not move into the base method. BaseService may have no logger, and logging is the subclass's own choice. So AdminUserServiceImpl drops its private copy and calls LOGGER.info(sql) just before each prepare call, in both the query path and update. Other subclasses probably should switch to the inherited method too, so each needs a check for a clashing private prepare. A test should confirm that count binds its params in order and that AdminUserServiceImpl still logs every statement it runs.